Three shared fields in the game engine have misleading names, and they make the code hard to follow. `GameEngine.keyStates` sounds like input handling, but it holds whether the "More games" upsell and the demo mode are turned on. `Settings.enabled` does not say what is enabled; it is the sound on/off choice. `defaultState` (and `SaveData.initialState`) is really the default high-score table string. These names should be changed so each one says what it holds, and every reader, writer and test should be updated to match. Behaviour should stay exactly the same.

Today `readAppProperties` sets `keyStates[0]` from the "Glu-Upsell" property and, under `WAP_TYPE_2`, from the upsell-enabled property. It clears the flag again when no upsell URL is given. `keyStates[2]` follows the demo-enabled property and is cleared when no demo URL exists. Index 1 is never written in this file. `loadState` and the save code check `keyStates[2]` to decide whether to read storage slot 2 and whether to write `SaveData`. Nothing here treats these entries as key states. They are feature switches read from the app properties. I'll rename the array `featureEnabled` and add a comment saying that [0] is the upsell and [2] is the demo.

Replacing the array with two named booleans is tempting, but it would reach further. It would also raise the question of what slot 1 was meant for, and I don't want to settle that in a rename. Keeping the array with the same length and the same indices keeps every use a mechanical swap. Renderer's main menu uses [0] to decide whether to add the "More games" entry. Screens uses [2] to pick state 30 or 26. StartTest asserts on [2]. I'll update all of these.

`Settings.enabled` is the sound toggle. The comment in Settings already says "sound on or off". `Media.play` gates on it, and the sound prompt in Renderer state 42 picks its highlighted answer from it. It is also the first boolean written to and read from storage record 0. I'll rename it `soundEnabled`. The read and write order inside the stream stays the same, so existing saved data still loads the same way. SavingTest uses the field heavily and has to follow the rename.

`GameEngine.defaultState` is set by the MIDlet to "ANN,5000,BOB,4000,…". It is copied into `SaveData.initialState` when nothing could be loaded, and `SaveData.reset` parses it as name/score pairs. Both names hide that this is the default high-score list. I'll rename both to `defaultScores`. The copy in `loadState` then reads as one value passed under one name. That path still sets sound off before resetting, and I'm not changing it.

No new tests are needed, because the behaviour is meant to be identical. The existing StartTest and SavingTest, updated to the new names, already cover what matters. A demo property without a URL leaves the demo flag false. Sound and the first score name survive a save and reload. A corrupt record falls back to sound off with "ANN" at the top. These are public static fields, so any other class that touches the old names will fail to compile. Before finishing I'll search the project for any remaining `keyStates`, `Settings.enabled`, `defaultState` or `initialState` references.